The cash drawer AIDL binding is hard to read and review. The proxy's getStatus and the stub's onTransact use placeholder names such as parcel, parcel2, i and i2. The descriptor query is matched on a bare magic number, so it is hard to tell which buffer is the request, which is the reply, and which transaction is which. Give these meaningful names, in the same conventions as the other AIDL interfaces in the SDK, so the wire protocol can be checked at a glance. Behaviour must not change.

Today the Proxy's getStatus obtains two Parcels, named parcel and parcel2. It writes the interface token into the first and transacts code 1 with flags 0. It then calls readException and readInt on the second, and recycles both in a finally block. The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. Case 1 enforces the interface, calls getStatus, and writes the no-exception header and the int. A literal case 1598968902 writes only the descriptor string. Anything else goes to super.onTransact. The code is correct, but nothing in the names says which parcel is input and which is output. The literal case is only explained by the comment next to it.

I am going to rename the Proxy's buffers to _data and _reply, and the onTransact parameters to code, data, reply and flags. These follow the usual AIDL-generated style, and I am applying the same scheme to the other binder interfaces and Parcelables in the SDK. I am also replacing the literal with INTERFACE_TRANSACTION, which Stub gets from IBinder as a Binder subclass. A local constant could hold the number as well, but using the framework's own name ties the case to its meaning. That makes the comment on that case largely confirm what the label already says.

This is meant as a pure rename, so the transaction code, the write and read order, the descriptor string, and the recycle order (reply first, then data) must all stay the same. Everything in this file changes consistently within the method bodies, so I expect no callers to be affected. The existing comments about code 1 and blocking flags still hold. For tests, a round trip through Stub.asInterface with a local and a proxied binder should still return the same status. A descriptor query should still return the interface name.